Several fragments create a local variable only to pass it straight into the next call: a connection detector, a screenshot bitmap, list adapters. These one-use temporaries add noise across the fragment code. Remove them so the code reads more directly, with behaviour left exactly as it is.

In ResourceImageDetail, the setup code builds a ConnectionDetector from the application context, keeps it in a local, and calls isConnectingToInternet on it once to set isInternetPresent. In doPhotoPrint, the result of captureScreenshot(scrollView) is stored in a Bitmap local that is used only as the argument to printBitmap. Neither local is read again. I plan to fold each one into the expression that uses it. The order of evaluation and the calls made stay the same. The detector is still built inside the existing try block, so a failure there is still only logged, as the nearby comment describes.

The same pattern appears in the other fragments. Each onDataChanged builds an adapter and then hands it straight to setAdapter, and LabValuesFragment does the same with LabValuesAdapter. These change the same way. No test should see a difference: connectivity detection, printing output and list population must all behave as before.